The comment editor in GGCommentEditActivity sets its gallery and tag button icons using raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. The buttons should reference the intended drawables by name, so the icons stay correct and the code is maintainable.

In setupEditor, editorView.setGalleryButtonResource and setTagButtonResource receive the integer literals 2131231519 and 2131231203. The R class assigns resource IDs at build time, so these numbers are only valid for one particular build. Any added or removed drawable can shift them, and then the buttons show the wrong image or fail to resolve. The neighbouring calls already use symbolic references, R.attr.ggColorSelectorImageTintThemeLight, through ThemeUtils.resolveAttrResId. The two icon calls are the odd ones out.

I'm replacing the literals with R.drawable.com_ixtefen_gamecenter_icon_comment_gallery and R.drawable.com_ixtefen_gamecenter_icon_comment_tag. I still need to confirm that those drawables exist and are the icons these IDs currently resolve to. The tint lists and the click listener setup stay as they are. A quick check that both buttons render the expected gallery and tag icons under the light theme tint covers it. If a drawable name is wrong, the build fails at compile time rather than the app misbehaving at runtime, which is the point of the change.